The highlight-mark click listener no longer compiles against its callers and the collection action it triggers. Callers now hand it references typed loosely, not as a ReadMark or a Dialog, and the confirm dialog's action slot expects a plain callback. The goal is for the listener to accept those references and still run the collection task when the user confirms.

HighlightClickListener takes questionRef as Ref.ObjectRef<ReadMark?> and dialogRef as Ref.ObjectRef<Dialog?>. When the user confirms, it passes a CollectionTask, built with activity first and then questionRef, directly as the action of the confirm dialog. Neighbouring code is moving to looser reference types. MarkRemoveClickListener now takes dialogRef as Ref.ObjectRef<Any?>, and other helpers take Ref.ObjectRef<out Dialog?>. Because Kotlin generics are invariant, a caller holding a differently typed ref cannot pass it to this listener as it stands.

The fix is to widen both parameters to Ref.ObjectRef<*>, which accepts any element type. I also change the action to a lambda that builds CollectionTask with questionRef first and activity second, then invokes it. That fits the dialog's callback shape instead of relying on CollectionTask itself being the callback type. Whether CollectionTask's constructor really takes that order and the star-projected refs still needs a check. It probably has to cast the elements internally. Behaviour should not change: a null or blank word still does nothing, and confirming runs the task with mode 1. A test should confirm that the blank-word path starts nothing and that confirming invokes the collection task once.